On the radio screen, a stream that fails to play leaves the screen stuck. If the player cannot open the stream at all, the loading dots keep spinning. If a stream fails while it plays, tapping the mic does not start it again. Either failure should end loading and leave the screen ready for a tap to retry.

In the activity, onError hides the indicator but leaves mIsPlaying as it was. The mic tap probably goes by that flag, so it still treats the failed stream as playing and starts nothing. When prepare throws, for example because setDataSource cannot open the source, the catch only logs, so the dots never stop. Clearing mIsPlaying in onError and stopping the spot view in the catch fixes both. There is one trap. showSpotView runs after the start call, so when the model data is already present, start runs at once, its catch stops the dots, and then they are shown again. The showSpotView call has to move ahead of the start, with its comment updated to say a failed start also hides the indicator.

The tests should pin down both paths. The existing tap test can go on: fire the error listener with MEDIA_ERROR_IO on the playing player, tap the mic, and wait until a third player is really playing. This probably only holds because the error comes after the first 5000 ms, since an earlier error closes the activity with an alert. A new test registers an IOException for the radio data source in ShadowMediaPlayer, opens nn_newsnation on a fresh SDK, idles, and asserts the dots are gone. That needs an import of java.io.IOException.